MarqueeActivity cannot set the marquee's content or font size. `text` and `textSize` on MarqueeTextView are private and can't be assigned from outside. Even if they could, changing them would not update the scrolling. Callers need to set both directly and have the scroll react to the new values.

Right now `text` and `textSize` in MarqueeTextView are private vars. `textSize` is initialised from `DensityUtils.spToPx(14F)`, and callers pass density conversions straight through without `.toFloat()`. So MarqueeActivity's `text = ...` and `textSize = ...` assignments have nothing public to reach. Plain assignment also skips recomputing whatever the scroll depends on, likely the scroll distance. I'll make both public with custom setters that store the value and call `updateScrollState()`. That way every caller gets a consistent refresh without having to remember an extra call.

I'm naming the setters `assignText` and `assignTextSize` with `@JvmName`. That probably avoids a JVM signature clash with the inherited View `setText`/`setTextSize` methods, which still needs a check. `spToPx` seems not to return a Float now, so it needs `.toFloat()`. MarqueeActivity has to convert the same way, for both `spToPx` on the bean size and `dpToPx` for `setMarqueeInterval`. The `unnamed.DebugConfig` import moves to `unnamed.DebugConfig2` under a `DebugConfig` alias, so the references in this file stay unchanged. A test should check that setting either property recomputes the scroll state, including when `text` is null.